The request gate on our application object is named `isDebugMode()`, but it has nothing to do with debug builds. It decides whether the app is allowed to send network requests at all. `MainActivity.isConnected()` documents it as "network available, or signed in". Every screen that talks to the API checks this flag. The name misleads anyone reading or overriding it into thinking real requests only go out in debug mode. Rename it to say what it means, with no change in behaviour.

Today `SwimApplication` declares an abstract `isDebugMode(): Boolean`. In LoginManager, each request helper returns early when the app is null or the flag is false. `isDisconnected` returns true only when the app is non-null and the flag is false, so a null app counts as connected. The comment on `isDisconnected` already says this, which is why the helpers also check for null. The flag is really a "may I hit the API" gate, and `MainActivity.isConnected()` simply forwards to it. The name is the whole problem. The logic is fine.

I'm choosing a straight rename to `canSendRequests()` on the abstract class and every caller. I'm not replacing call sites with `MainActivity.isConnected()`. Many callers reach the application through different paths: `getApiClient()`, `getApp()`, `api`, or a Kotlin `takeIf`. Routing them all through the activity would change how nullability is handled, and it would change behaviour in places like `isDisconnected`. Keeping each condition exactly as written, with only the name swapped, keeps the null-app semantics identical.

Because the method is abstract, every concrete `SwimApplication` subclass must rename its override or the build breaks. Those subclasses probably live in flavour or build-variant code and need a look, along with any test doubles or mocks that stub `isDebugMode`. The call sites reach well beyond LoginManager, including search, settings, leaderboard, notifications and challenges screens, so I'll search the whole project for remaining references. A test should pin down both outcomes. When `canSendRequests()` is false, the LoginManager helpers make no API call. `isDisconnected` stays false for a null app and true only for a non-null app that refuses requests.